The daily attendance screen works, but its local variable names are hard to read. The search filter in afterTextChanged uses names like kk, tx, result and rr, and the XML parsing loop builds each row into an object also called rr. A reader has to trace each one to learn what it holds, and the same short name means different things in the two places. I want these locals given descriptive names so the search and parsing logic is easy to follow. Behaviour must not change: same filtering, same ordering, same list contents.

Today afterTextChanged in DailyAttendenceActivity builds a fresh ArrayList called kk. When the search text has two or more characters, it walks mArrayList. For each entry it lowercases and trims the employee name into tx, and does the same to the typed text into result. If tx contains result and is at least as long, it takes the prefix of tx with result's length into rr, trims it, and compares it to result. A prefix match is inserted at index 0 and any other match is appended. Then kk goes into a new ListRecycleAdapter on lvReport. If the text is empty, the adapter is rebuilt from mArrayList.

The code is correct. The trouble is reading it. kk says nothing about being the filtered result. result is actually the search term, not an outcome. rr is the candidate prefix, and further down rr is reused as the name of the ReportPojo filled from each XML element before it is added to mArrayList. Those are two unrelated meanings for the same two letters in one class.

I will rename only. kk becomes filterList, tx becomes text, result becomes search, the prefix becomes startKey, and the parsed object becomes reportPojo. I considered tidying further. The search string could be computed once outside the loop, and the text.length() check is redundant once contains() passes. I am leaving both as they are on purpose. Mixing logic edits into a naming pass makes review harder, and a pure rename can be checked by eye. The same goes for the repeated getCharacterDataFromElement calls in the parsing block: they keep their shape and only the receiver's name changes. The sibling monthly activity and EditEmployeeActivity get the same kind of naming cleanup, so the project stays consistent.

Behaviour has to stay identical, so the edge cases stay too. Search text of exactly one character matches neither length branch, so the adapter is left as it is. Prefix matches still go in at index 0, which means several prefix matches end up in reverse order relative to mArrayList. Names are still trimmed before comparison. I need to make sure no new name shadows a field. mArrayList, mContext and lvReport stay as they are, and the locals only need to avoid colliding with each other inside their scopes. The later local ListRecycleAdapter list after parsing sits in a different block from the reportPojo rename, so there is no clash there.

A test should fix the filter's outputs before and after the rename. Take a list like "Anil", "Sunil", "Anita" and search "an". The test should check which entries appear and in what order, with prefix matches first in reverse insertion order. It should also cover a one-character input leaving the list unchanged, and an empty input restoring the full list. For parsing, a small XML fixture should produce ReportPojo entries whose six fields match the element text with "" appended.